The login page base class still uses meaningless parameter and local names such as paramInt, paramBoolean, paramSavedUser and localSavedUser. They say nothing about what the value means. The same names show up in the classes that call into it: the login view wrapper, the action handler and the view proxy. This makes the login flow hard to read and review, because a reader has to trace each call to learn what a boolean or int stands for. I want these names replaced with descriptive ones across the login classes, and nothing about runtime behaviour should change.

In this class, setType stores an int in this.type. It shows the register view for 4, the bind-register view for 6, and the account login view for anything else. loadDefaultUser takes a boolean, and when it is true it loads the user list and fills the inputs from the first entry if that list is non-empty. setAutoUserToInputBar takes a saved UserAccount. The loop that builds the saved-user dialog text reads each account into a local. All of these carry generic names like paramInt, paramBoolean, paramSavedUser or localSavedUser. The javadoc comments already explain the intent, so the names just need to catch up.

I am renaming each one to what it means. The int becomes type, matching the field it is stored into. The protocol boolean becomes checked, for mChecked. The loadDefaultUser flag becomes fillFirstUser, because that is what it controls. The account parameter and the loop local both become user. I considered deeper restructuring: a named constant for 4 and 6, generics on the iterator, or tidying the date formatting. I am leaving those out so the change stays a pure rename that anyone can verify by eye.

One edge case is that setType assigns this.type = type. Shadowing the field is fine as long as the this qualifier stays on the left-hand side. That qualifier is already there, so I only need to check that every read in the method uses the parameter, which has the same value. Nothing else in the renamed methods collides with a field called user, checked or fillFirstUser, but I'll recheck once the edit is done. Parameter renames don't affect Java method signatures, so subclasses and reflective callers keep working.

To stay consistent I am also applying the same vocabulary in the callers. In LoginView, applyType and loadDefaultAccount forward type and fillFirstUser. LoginActionHandler's constructor and onClick get context, loginView, pageId, actionId, flag and params. LoginViewProxy.dispatchClick and createView get the same. A few stray names elsewhere get fixed too: the catch variable in PermissionHelper, the init params in AdjustSdkImpl, and the pending receiver in SdkActivity. A test can't distinguish a rename, so the check is that everything compiles and the existing login flows behave as before. That covers type 4, 6 and other values selecting their views, and loadDefaultUser(false) leaving the inputs untouched.